Every getter and setter on LogItem (and on the other log holders, ErrorLogItem and ClientInfo) calls BuildConfign.isDebug first. It then sets a global debug flag to 1 or 0 before it touches its own field. A plain data holder should have no side effects. It should not depend on com.taobao.nbcache either. This hidden write happens on every field read or assignment, including the reads LogAgent.writeLog makes. It couples the monitor log package to a cache library, and it makes the accessors hard to reason about. The accessors should only read and store their fields.

LogItem is a holder for one behaviour log entry. LogAgent.writeLog reads every field through its getter. Today each of the twelve getters runs the same block before it returns: if BuildConfign.isDebug() is true it calls BuildConfign.setDebugFlag(1), and otherwise setDebugFlag(0). The twelve setters open with the same block before they assign, from setAppID through setViewID. The class comments say so openly. One says every accessor sets the debug flag first. Another says the setters set the flag "the same way" and then store the value without checks.

The block never affects what the accessor returns or stores. It only pushes the current isDebug value back into the debug flag, over and over. That may do nothing at all, or it may change state if something else writes the flag too. I can't tell which without reading BuildConfign. In both cases it has no place in a getter. The same pattern sits in ErrorLogItem and ClientInfo in this package. Outside it, the one-line ternary form, setDebugFlag(isDebug() ? 1 : 0), shows up in SharePlatform.toString, BusProvider.getInstance, Event.dumpToJSONObject, NetPerfEvent.dumpToMap, Utdid.getUtdid, DataParamReader and CommonParamReader, ApiCacheStatisticsDO.toString, and WebViewFileInfo.getInputStream. It is one cross-cutting habit, so I'll remove it everywhere in the same change and not leave some classes half done.

I could move the check into one private helper in LogItem, or into a static initialiser, and keep the flag sync. That still leaves a log value class that writes global state and imports com.taobao.nbcache. The better fix is to drop the call and the BuildConfign import, so each accessor goes back to a single return or assignment. Whatever needs the debug flag set should set it in one deliberate place, if anywhere. Before I delete the calls I need to check whether any code depends on the flag having been refreshed as a side effect of touching these objects. I'll search the project for setDebugFlag and for anything that reads the flag.

On behaviour: each accessor still returns or stores exactly the same field. The setters still store values without checks, so null, empty strings and a null extendParams array are kept as given. I'll shorten the setter comment to say only that, and drop the parts of the class comments that describe the flag. The ClientInfo doc block exists only to describe the flag, so it goes entirely. ErrorLogItem keeps a trimmed comment. LogItem's comment inside getBehaviourIdEnum goes as well. In NetPerfEvent.dumpToMap, Event.dumpToJSONObject and ApiCacheStatisticsDO.toString only the first statement goes, and the rest of each method stays as it is.

Other files also carry this import and call, so the work isn't done until no references to com.taobao.nbcache.BuildConfign remain, or until only the intended ones remain. Once nothing imports it, I should probably check whether the module still needs that dependency. With the import gone, an empty line is left right after the package declaration. That is harmless, but I'll tidy it if it looks wrong.

A unit test should build a LogItem and round-trip every field through its setter and getter. It should include null values and a null extendParams, and check that each value comes back unchanged. The same test can run on ErrorLogItem and ClientInfo. If BuildConfign stays on the test classpath, a stronger check sets the debug flag to a value that disagrees with isDebug. It then exercises every accessor and asserts that the flag has not moved. That pins down that these holders no longer write global state.